The image message classes each hard-code their active message type as a bare number, such as 0x8C, 131, 139 or 141, repeated across constructors. That makes the IDs hard to read, easy to get out of step, and painful to change. The IDs should have one named, shared definition.

In RoiDataMessage, all three constructors set the message type to the literal 0x8C. The no-argument constructor assigns it to type, the (src, dest) constructor assigns it too, and the data constructor passes it to the ProtoImageDataMessage super call. Sibling classes in the same package do the same with decimal literals. ImageDataMessage uses 131, ErrorMessage, CreateRoiMessage and GetRoiDataMessage use 139, and the two camera shoot messages use 141. Nothing ties these numbers together, so a typo in one constructor would quietly send a wrong ID.

I am moving the IDs into named constants in com.lorvinex.image.ImageConst and referencing them from every constructor. For this class that constant is AMID_IMAGE_ROI_DATA. A private constant per class would still leave the protocol IDs spread across files, so one shared class is the better home. ImageConst has to exist with AMID_IMAGE_ROI_DATA, AMID_IMAGE_DATA, AMID_IMAGE and AMID_CHEESE, each equal to the literal it replaces. A test should check that each message's type after construction is unchanged from the old value, for example 0x8C here.